The click listeners used by RecommendItemAdapter are called RecommendItemClickListener1 and RecommendItemClickListener2. The numbers say nothing about which item type each handles, so readers have to open both classes to tell them apart. Each listener needs a name that states its role.

In RecommendItemAdapter, one branch builds an appInfo from the item's fields and sets RecommendItemClickListener1 on root. The branch for Sfgj.AppInfo items passes the item directly to RecommendItemClickListener2. Both classes take a Sfgj.AppInfo and implement View.OnClickListener with a 500 ms throttle on taps. The only thing that separates them is a numeric suffix, and that suffix hides which path each one belongs to. I am renaming the first to RecommendedAppClickListener, since it serves the recommended-app entries built from item data. The second becomes AppInfoItemClickListener, since it serves items that already are Sfgj.AppInfo.

I considered merging the two classes into one, since their constructors look the same. Their onClick bodies may differ, though, and merging would change behaviour, so this task is a pure rename. Both class declarations and files change along with these two call sites in the adapter. I still need to search the project for any other references to the old names. No test should change, because only the names change and the behaviour stays the same. A build that compiles cleanly is the check that every reference was updated.